The write overrides in CountingOutputStream use opaque parameter names like i, i2 and bArr. That makes the bounds check and its overflow comment hard to read and check. The parameters should get descriptive names. Behaviour must not change: same counting and the same exceptions.

CountingOutputStream counts bytes and discards them. The single-byte write adds one to count. The array write adds the array's length. The ranged write adds the length argument once its bounds check passes; if the check fails it throws IndexOutOfBoundsException. That check tests `i < 0`, `i > bArr.length`, `i2 < 0`, `i + i2 > bArr.length`, and `i + i2 < 0` to catch int overflow. With those names, a reader has to work out which argument is the offset and which is the length before the check can be verified. The comment refers to the same meaningless names.

I'll rename the parameters to oneByte, bytes, offset and length, and update the comment to match. I'm keeping the condition exactly as it is, including the redundant-looking overflow term, rather than rewriting it another way such as `length > bytes.length - offset`. That keeps this a pure rename. The related encoder classes are getting the same kind of renaming, so the naming stays consistent across them. The existing tests should pass unchanged. It's still worth having one that checks an overflowing offset plus length throws and leaves count untouched.